On My program, after a patient picks a plan and then steps back to a day when that plan was not yet running, the screen still sticks to the chosen plan. That day should instead show the first plan that does run, so the patient sees real tasks.

The program screen probably remembers the plan picked from plans_button and keeps sending its id as plan_id to api/programs/patient on every day change. For a day before that plan started, the plan has nothing to show, so the patient is left without tasks even though another plan runs that day. The chosen plan should hold only while it runs on the displayed day. Otherwise the screen should fall back to the first plan the server offers for that day, the same plan it would pick with no choice made. Simply clearing the choice on every day change would be wrong, because switching days within the chosen plan's run should keep it.

The test should pick Strength Basics, which starts yesterday and so shows Day 2 of 42. It then steps back two days, to a day when only the 30-Day Reset runs. It waits for Day 3 of 30 to appear, and checks that the last programs request carries plan_id 101.